The MainActivity tests repeat the same long expression each time they read the text of the latest alert dialog. The network-error, no-WiFi and storage tests all do it, and that noise hides what each assertion checks. Reading the current dialog's message should take one short, uniform call. Also, the download-and-unpack test should bring the activity up through create, start and resume on its own, not through the shared launch helper, so the state it first checks (the download progress bar) comes straight from the plain lifecycle. Test behaviour and coverage should stay the same.

Several tests check a dialog's text by taking the latest alert dialog from `dialog()`, wrapping it with `shadowOf`, calling `getMessage()`, and converting the result to a string. This is written out in full in the network-error retry test, the WiFi suggestion test, and twice in the storage test. I want one private static helper next to `dialog()` and `click()` that returns that string. Each assertion then reads as "expected string equals message". A plain helper fits the existing style, since `dialog()` and `click()` are already static helpers in this class. A custom assertion or matcher would be more machinery than this needs.

There is one subtle spot. In the network-error test the message is read from a saved local, `first`, and not from `dialog()`. The helper always reads the latest dialog. That is still correct here, because `first` is assigned from `dialog()` just before the assertion, with no idling or clicking in between, so both refer to the same dialog. The `assertNotSame(first, dialog())` check after the click still uses the saved reference, and it must stay that way. Each remaining use of the helper either follows an idle that waits for a dialog, or comes right after `launch()` where the test already expects a dialog to be present.

For `downloadsUnpacksAndStartsTheEngine`, I will replace `launch()` with an explicit `Robolectric.buildActivity(MainActivity.class).create().start().resume().get()`. `launch()` probably does more than the bare lifecycle, such as idling the looper or making the activity visible. That could move the activity past the moment when the download progress bar exists before the test asserts on it. I still need to check what `launch()` actually does. Building the activity inline keeps the first assertion tied to the state right after resume. The later `GameHost.idleUntil` still drives the download to the engine as before. The other tests keep using `launch()`.

Nothing outside this test class needs to change. To verify, every rewritten assertion should still compare against the same string resources, namely `network_connection_error_ko`, `download_suggestion`, `no_free_memory_message` and `storage_unavailable`. The download test should still find `progressBarDownload` right after resume and then reach an engine with an RGB_565 surface.